Several Retrofit instances are bound to the bare Retrofit type, so Dagger cannot tell which one a consumer wants. ExperimentReactionApi needs the scalars-converter Retrofit so that it can send primitive bodies. Each consumer should get the right instance without duplicate-binding conflicts.

ApiModule builds every service interface from an unqualified Retrofit parameter, and provideExperimentReactionApi does the same. ExperimentRetrofitModule.scalarsRetrofit also returns a plain Retrofit. Its KDoc says it exists for primitive bodies, because Retrofit rejects other types without a matching converter. Once that module and the main Retrofit are both in the graph, Dagger sees two bindings of the same key. Even if it resolved them, ExperimentReactionApi could end up on the wrong converter. A qualifier annotation from the app's di.qualifiers package settles this. I mark scalarsRetrofit with @ExperimentReaction and ask for it by that qualifier in provideExperimentReactionApi. Every other provider keeps the default unqualified Retrofit, so they are untouched.

The same ambiguity shows up elsewhere. CarNumberModule.getBuilder takes retrofitQpay and retrofitStatic as two identical Retrofit parameters, so retrofitStatic needs @Static. The provider of the static Retrofit probably has to carry @Static too, and that still needs checking. A graph-compilation test should confirm there are no duplicate bindings and that ExperimentReactionApi is created from the scalars-converter instance.